CircularHorizontalSnapRvData uses DEFAULT_STAGGERED_GRID_LAYOUT_MANAGER_TOTAL_SPAN as the default for totalStaggeredGridLayoutManagerSpan, but that unqualified name no longer resolves once the constant's home moves, so the module does not compile. The default span should still be the shared horizontal-snap default, and the class should build again.

The constructor of CircularHorizontalSnapRvData uses DEFAULT_STAGGERED_GRID_LAYOUT_MANAGER_TOTAL_SPAN as the default value of totalStaggeredGridLayoutManagerSpan with a bare name. A bare name only works if it is reachable from this file, for example as a top-level declaration or through an import. Along with this change the constant is being placed where only BaseHorizontalSnapRvData owns it, probably in its companion object. A default argument does not get access to a parent's companion members the way member code in the class body does, so the bare reference would no longer resolve. I qualify it as BaseHorizontalSnapRvData.DEFAULT_STAGGERED_GRID_LAYOUT_MANAGER_TOTAL_SPAN instead of adding an import or defining a local copy. Qualifying keeps one source of truth and makes it clear where the value lives.

Other data classes that use the same default probably need the same fix, and I still need to check them. A test should build CircularHorizontalSnapRvData without passing a span and assert that totalStaggeredGridLayoutManagerSpan equals the base constant.